Every AMap search call in the app, such as POI and address lookups, is refused by the search SDK. The SDK rejects calls until its privacy notice has been recorded as shown and agreed. Map-backed search, like picking an address, needs to work again from app start.

Today `MyApplication.onCreate` sets up JPush, then Meiqia, then Umeng and the WeChat platform config. Nothing tells AMap's search component about privacy consent. The AMap search SDK refuses every request until it is told that its privacy notice was shown and that the user agreed. So each search fails no matter where it is started from.

I'll call `ServiceSettings.updatePrivacyShow(this, true, true)` and `ServiceSettings.updatePrivacyAgree(this, true)` once in `onCreate`, right after the Meiqia init and before the Umeng init. The Application context works for both. I could place the calls in each screen that builds a search object, but that spreads the same setup around and misses any screen added later. One place at startup covers all of them.

These calls only cover the search SDK. Whether the map or location SDKs need their own consent calls still needs a look. A test should start the app and check that an AMap search call is no longer refused for missing consent.